The recycle bin presenter in the messaging cleaner is hard to read and its names do not match what it does. The method named as a scan actually starts permanent deletion. The method named as a delete actually restores files. The result pipeline is written against unreadable one- and two-letter types. The task listeners are empty anonymous objects. I want the presenter to say plainly that it loads, deletes for good and restores recycled files, with a readable reactive pipeline and the same threading. That way the screen and the interfaces it talks to can be understood and kept correct.

Today the presenter builds its load pipeline in onBind. It takes a subject, moves emissions to a background scheduler, maps them through RecycledFileGrouper, moves back to the main thread, and subscribes an observer built from RecycledFilesConsumer and ErrorLogConsumer. Every step goes through types like pd.a_2, g_2, e_2, od.a_2.c and xc.a_2.a(), so the threading is something I have to infer, not read. Disposal in onDestroy goes through bd.b_2.a. The two task entry points are startScan and deleteFiles. startScan builds a ScanTask with success and failure counters, the file set and a RecycleBinManager, which is really the permanent delete. deleteFiles builds a DeleteTask that also tracks a deleted size and takes the application context, which is really the restore. Each has an empty anonymous listener.

The cause is naming, not behaviour. The fix is to express the same pipeline in RxJava 3 terms. resultSubject becomes a PublishSubject, and the chain becomes observeOn(Schedulers.io()), map(new RecycledFileGrouper(this)), observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a LambdaObserver, and disposal uses isDisposed and dispose. LambdaObserver takes an onSubscribe consumer in addition to the three arguments the current observer is built from. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. The lifecycle hook becomes onTakeView, which BasePresenter probably needs to match. The tasks become DeleteRecycledFilesTask and RestoreRecycledFilesTask, with counters named deletedCount and restoredCount, a restoredSize, and a recycleBinManager field. The presenter methods become deleteFiles and restoreFiles, matching the new IFileRecycleBinPresenter.

I considered keeping the current observer class and only renaming around it. That would leave the scheduler and disposal calls opaque. The collaborators also have to move to RxJava's Function and Consumer anyway: RecycledFileGrouper returns List<RecycledFileGroup>, ErrorLogConsumer takes a Throwable directly, and RecycledFilesConsumer casts to IFileRecycleBinView. Switching the whole chain at once keeps these parts consistent. For listeners, I use small static classes, DeleteListener and RestoreListener, that each hold the presenter explicitly. Their bodies stay empty, as today. The point is only that the tasks can reach the presenter through a named field.

I keep the scanTask, deleteTask, scanListener and deleteListener field names to limit how much moves at once. scanTask now holds the delete task and deleteTask holds the restore task, which is awkward. Renaming them would also touch onDestroy's cancellation and anything else that reads them, so that stays a follow-up. The comments that reference startScan and onBind get updated so they do not point at names that no longer exist.

The edge cases stay as they are. onDestroy disposes only a live subscription and then nulls the field, so a second call does nothing. refresh pushes BaseAction.INSTANCE, now imported from utility. Before onTakeView, a PublishSubject has no subscriber and the emission is simply dropped. Starting a new delete or restore still cancels and detaches the running one first, and returns early when no view is attached. The restore task still receives the application context rather than the screen's.

Beyond the collaborators I already know about, callers of the old startScan need to call deleteFiles. Callers of the old deleteFiles need to call restoreFiles. I still need to check the screen code for that swap, because a missed rename would turn a restore into a permanent delete. A test should check several things. A refresh runs grouping off the main thread and delivers groups on it. A view that goes away before delivery drops the result without error. onDestroy twice is harmless. deleteFiles starts a task with zeroed deletedCount and failedCount, and restoreFiles starts one with zeroed restoredCount, failedCount and restoredSize and the application context. A second call of either cancels the first.